The Jivo support chat keeps its own message class and its own list adapter. Between them they repeat the main chat's message fields and row rendering. Jivo messages should be shown through the same message model and row handling as the main chat, so that the two chats look and behave alike and there is one rendering path to maintain.

Today JivoMessage holds its own text, date and mine fields with getters. JivoMessageAdapter is a separate BaseAdapter. It picks my_message or their_message by isMine(), fills message_body and, when present, message_data, and hides contract_label. This is a copy of what the main chat's Message and MessageAdapter already cover. I make JivoMessage a subclass of Message and pass null for the two extra constructor arguments, since a Jivo message has no file. JivoMessageAdapter becomes a thin subclass of MessageAdapter. I keep both class names because JivoActivity builds them by those names, and this avoids touching that activity.

JivoActivity clears the adapter's messages list directly and then refills it through add(). So MessageAdapter's list has to become public. I still need to check that MessageAdapter has a matching add() and that its row rendering copes with null file fields. A test should confirm that Jivo rows still inflate the correct layout for mine and theirs, and that clearing and refilling still works.